On the maturity notices / charge statements screen, the subscription switch does not behave reliably. Switching to another contract in the spinner can pop up the subscribe/unsubscribe confirmation even though the user changed nothing. Confirming always updates the tenant's first contract, not the one on screen. Tapping "Annuler" closes the dialog but leaves the switch in the new position, so it no longer matches the saved state. And if the list fails to load because of a network error, the loading dialog never goes away. The switch should follow and update the selected contract, and cancelling should leave it as it was.

Today, when the load event for this fragment succeeds, the handler calls setChecked on mSwitch from the active value of the first avis entry, and only then attaches a new OnCheckedChangeListener. The comment says this keeps the restore from opening the dialog, but that only holds on the first load. On every later load, such as after picking another contract in the spinner, the listener from the previous load is still attached when setChecked runs. So restoring a different saved state fires it and opens the confirmation. The fix is to clear the listener with setOnCheckedChangeListener(null) before the restore. I can then attach the fresh one afterwards, as now, and update the comment to match.

Inside the listener, the positive callback builds the update from getContrats().get(0), and a comment even says it ignores the spinner. The fragment already tracks contratPosition for the selected contract, so I use that. Otherwise subscribing while contract two is shown silently changes contract one.

The negative callback only dismisses, so the switch stays toggled and the screen is out of sync with the server. I want "Annuler" to put the switch back to !isChecked. Calling setChecked directly would re-enter the listener and ask again, so I detach it, flip the switch and reattach the same listener. Inside the nested anonymous SingleButtonCallback, `this` means the callback, not the listener. So I capture the listener as a final local, self, before building the dialog. I use buttonView rather than mSwitch because that is the view the listener was called for.

For the loading dialog: progressDialog.dismiss() only runs in the load-event handler, so a failed request that posts no load event leaves it up. I add a @Subscribe handler for ApplicationEvents.NetworkTaskDone that dismisses it when the event's destination is this fragment's TAG. Writing TAG.equals(event.destination) keeps a null destination from throwing. I should check that the network layer really posts that event on failure with the destination set. I should also check that dismissing a dialog the success path already dismissed does no harm.

Tests should pin down several things. Changing the spinner updates the switch (checked for the first contract, unchecked for the second) without showing a MaterialDialog. Confirming on the second contract changes that contract's DRN subscription on the server. Cancelling a later toggle leaves the switch checked and leaves both contracts' subscriptions unchanged. With the server stopped, the ProgressDialog shown when opening the notices eventually closes.